When a group info request fails, the listener always receives a generic failure with code -1 and a fixed message, even when the server says why. The chat needs to tell "group does not exist" apart from "group is not available", and other failures should carry the server's real code and message.

Right now GroupGetInfoTask gets null back from request() and calls listener.onFail(-1, "group info request failed"). BaseTask.request() logs the exception and drops it, so the server's code is lost. The same problem applies to the shared success/fail callback in BaseTask, which always reports -1 and "request failed". I will have request() keep the code and message when the exception is a FailHttpCodeException, store them in failCode and failMessage fields, and default them to -1 and a generic message. Keeping them on the task is simpler than changing what request() returns, because every task already handles null.

In this task, 40004 means the group does not exist, and I map it to onError(null, -2). 41002 means the group is not available, and I map it to onError(null, -1). This is the path the chat probably uses to show why a group cannot be used. Every other failure goes to onFail with the stored code and message. For a network error that is not an HTTP error code, the defaults stay in place, so onFail still gets -1. Tests should cover: 40004 gives -2, 41002 gives -1, any other server code reaches onFail unchanged, and a plain exception gives -1. I also still need to check that the listeners handle onError with a null first argument.